The continuous max variable gives the wrong result when all of its parents are negative. Wherever every parent sample is below zero, the max comes out as 0 and not as the largest parent value, so its mean and comparison samples are biased upward. The max should be the true maximum of its parents at every sample position, whatever their sign.

Right now `preevaluate` seeds `samplesToCompare` with 0 before folding in each parent. `evaluate` relies on a fresh `double[]` already being zero, and the existing comments admit this. So each position effectively computes max(0, parents...). With parents centred around -10 and -20, every sample is clamped to 0 and the mean is wrong. The fix is to start from the identity of max, `Double.NEGATIVE_INFINITY`, in both places. In `preevaluate` I set each slot to it. In `evaluate` I fill the local array with `Arrays.fill` before the parent loop. I could instead seed from the first parent's samples, but that needs special handling for the first element. Negative infinity keeps the loop uniform, and any finite parent value replaces it.

There is one edge case. With no parents, the result would be -infinity rather than 0. A max needs parents anyway, so that seems acceptable. I'll update the comments in both methods to match. A test should build the max of two negative roots. It should check that the mean is near the larger root's mean, and that every `samplesToCompare` entry equals the elementwise max of the parents.